A homework list entry with its chapter and question results cannot be serialized: its per-chapter and per-question result objects are not serializable, so serializing a populated entry (for example, to pass it to another screen) probably fails. Populated entries should serialize and restore fully.

HomeWorkListEnglishInfo already implements Serializable, but ChapterListInfo and QuestionListInfo, its non-static, package-private inner classes, do not. Java serialization walks every reachable object, so an entry that probably holds lists of these inner objects throws NotSerializableException as soon as they are reached. The fix is to make both inner classes implement Serializable. Because they are non-static, each instance keeps a hidden reference to its enclosing HomeWorkListEnglishInfo. That reference gets serialized too, which works here only because the outer class is Serializable as well.

I could make them static nested classes to drop the outer reference, but that changes how they are built. Any code or JSON mapper that creates them as inner instances would need a look, so I keep the current shape. I'll also update the Javadoc so it no longer says the class is not serializable. A test should fill an entry with chapters and questions, write it through ObjectOutputStream, read it back, and check that the fields match, including ChapterIdl and ChapterId.